Serializing a Datalist item fails whenever its segue field holds a Gson JsonObject, because JsonObject cannot be Java-serialized. That breaks passing these items through Intents or Bundles and saving them. Items should round-trip through Java serialization with their segue data intact, or null if there was none.

The inner item class of Datalist implements Serializable and has a segue field of type com.google.gson.JsonObject. Default serialization walks into that JsonObject, and Gson's tree types probably do not implement Serializable, so writing the item throws NotSerializableException. Marking segue transient would make it serializable but would silently drop the data. Changing the field's type would affect every caller and the Gson mapping. So I'm adding private writeObject and readObject hooks and leaving the field and its type alone.

writeObject sets segue to null, calls defaultWriteObject, and restores segue in a finally block so the live object stays intact even if writing throws. It then writes segue as a JSON string, or null. readObject reads the default fields, then reparses the string with JsonParser into a JsonObject. A null segue has to stay null. A test should round-trip an item with a nested segue and one with a null segue, and check that the other fields survive too. The actionItems list is ActionItem from a library, and its serializability probably still needs a look.